Activity request and result codes are scattered as bare integer literals such as 100 and 102 through 113 across many fragments and activities. This makes matching a sender with its receiver error-prone and hard to read. The codes should be named and defined in one place so senders and handlers stay in sync.

Today AddPointsFragment calls setResult(100) when the program changes and setResult(RESULT_OK) otherwise. Its comment explains the 100, but nothing ties it to the code the caller checks. The same 100 shows up in AwardLevelActivity. Codes 108, 109 and 110 pass between TaskNoteFragment, SelectReasonFragment, UpdateAwardLevelFragment, TaskDetailsActivity and TasksFragment, so a typo in any one of them would silently break the round trip. I am collecting the values as named constants in a nested ActivityRequests object inside ActivityUtil. That class already holds the navigation helpers these screens call, so the names sit next to the code that launches activities. A separate new file would scatter things again.

In this file the only work is importing ActivityUtil and replacing the 100 with RESULT_PROGRAM_CHANGED. The constant must keep the value 100, and every other constant must keep its old number, so behaviour does not change. Some names are reused as result codes even though they are called REQUEST_*, which reads a little oddly. Whatever code reads this fragment's result still needs a look, and its 100 check should switch to the named constant too. A test should check that the program-changed path still returns 100 and that the other path returns RESULT_OK.